The loop in ChapterActivity that builds the spinner's element-type items has a header that ends with a self-assignment, `length = length`. It is confusing, and linters flag it. The loop should read cleanly while producing exactly the same spinner items in the same order.

Today the loop in ChapterActivity sets `length` to `stringArray.length` and keeps going while `index < length`. Its update clause is `length = length`, and `index++` happens inside the body. The self-assignment does nothing. It only makes the header look as though `length` changes. I'll clear the update clause and leave the increment in the body. Turning it into a plain indexed for-loop would also work, but the smaller edit is easier to verify as behaviour-preserving.

One edge case matters. The bound still comes from `stringArray`, while the loop also indexes `iconDrawableIds`, `textColorIds` and `backgroundColorIds`. If the string array ever grows longer than those arrays, the loop will go out of bounds, with or without this edit. In ChapterViewModel I'll also drop a stray `new MutableLiveData()` whose result is thrown away. A test should check that the spinner gets one item per string, each with the matching colours.